The market-data job tests only exercise the Shanghai symbol. The day K-line adjustment check and the tick-index paging check also build their query by hand instead of taking the quote that quote detail returns. Parsed quotes do not fill the quote time, open or amount, so the K-line and time-line requests cannot run from a real quote-detail result. I want the quote-detail fields filled, and I want each market job checked on both the Shanghai and Shenzhen markets, starting from the quote-detail quote, so a break on either market gets caught.

In MarketDataJobsTest, kLineWithPriceAdjustment calls requestKLine on a hand-built liveQuote() for both backward (1) and forward (0) adjustment. It checks closes at fixed bar indexes against Shanghai-only values such as "10.20" and "9.78". tickIndexPagesAfterTheGivenTick is hard-wired to "600000.sh" and tick "3". Neither test shows whether a quote taken from quote detail works as a K-line query, and neither covers Shenzhen. The root cause is in ResponseParser. It parses quote sections into KLineQuery records by position, but it never copies tag3, tag10 or tag14 into datetime, endTime, openPrice or amount. Those are the named fields the K-line and time-line requests read.

I plan to fill those fields in one place, right after both the quote-section parse and the full-section parse, instead of patching each request to read the positional tags. I will then move these two tests into a new parameterized Robolectric class with one row per market. Each row holds the expected quote, the backward and forward closes, the first tick after tick 2, the last tick number and an unknown symbol. I'll write the closes as a space-joined string of the last four bars, so the assertions no longer depend on fixed indexes that differ between markets.

Once they move, MarketDataJobsTest drops the CacheEntry, Table and List imports it no longer needs. The Reply queue in StandInTest is an ArrayBlockingQueue of capacity 8. A parameterized test that gathers several answers could hit that limit, so I'll make it an unbounded LinkedBlockingQueue. The new tests should pin down the quote time "20261214130100" and the open, last, amount and volume string. They should also check that the one-day time line ends at "202612141301", and that tick paging returns the expected first row and the last tick on each market.